In the calendar pager, a zoomed image should take horizontal drags so the user can pan it. The pager should change pages only when the image is not zoomed or cannot scroll further. The override that should do this is named `e`, which does not match ViewPager's child-scroll hook, so this behaviour is unreliable.

CalendarViewPager overrides a method called `e(View, boolean, int, int, int)` and calls `super.e` from it. The intent is clear. For an ImageViewTouch at exactly its minimum scale, it defers to the superclass. At any larger scale, it returns `imageView.canScroll(dx)`. Every other view gets the superclass behaviour. The name `e` is unclear, and ViewPager's hook for asking whether a child can scroll horizontally is `canScroll` with this same signature. Under `@Override`, this probably either fails to build or never takes part in drag handling. Either way, a zoomed image loses its drags to page swipes.

I rename the override and both super calls to `canScroll` and keep the body unchanged. That is better than keeping `e` and adding a delegating `canScroll`, which would leave a dead second entry point. The scale check stays an exact `==` comparison, as its comment intends: any scale above the minimum counts as zoomed. Other classes that call or override the same hook under another name still need a look.

A test should pin down three cases. A zoomed image with room to pan keeps the drag and the page stays the same. At minimum scale, a swipe changes the page. A zoomed image already at its horizontal edge lets the pager page.